Several screens build strings with StringBuilder and then discard the result. This is dead code that looks like stripped-out logging. It makes the activities confusing to read and suggests output that never happens. These leftovers should go, with the visible behavior left exactly as it is.

In QuestionActivity there are two statements that create a StringBuilder, append the test file name to it ("test name " and "onShowAnswer test+file: ") and throw the result away. Nothing reads them, and appending a String to a StringBuilder has no side effects here. The calls that matter stay untouched: setHeaderTitle with the test name and index, the QuestionAdapter load, and the truncated correct_rate passed to a_2.a. So the fix is simply to delete both statements. Turning them into real Log calls is the other option, but nobody depends on that output, and adding logging is a separate decision.

The same leftover pattern sits in BigTestActivity.onTestFinished and in TestListActivity's row binding, so I'll clean those too. It is worth a look at the adapters, which build text with StringBuilder where String.valueOf is clearer. No test is needed beyond checking that the header title and stored rate behave as before.